Several list adapters, fragments and activities mark special placeholder rows with bare numbers stored in `visual`: -101 for a loading row, and in some places -105 for an empty result and -103 for no connection. Each place repeats the same unexplained literal. The markers should be named values that all of these places share, so their meaning is clear and they cannot drift out of sync.

Right now DiscoverSearchAdapter's getView treats a row as the loading placeholder when `data.get(position).visual == -101`, and only a comment explains the number. The same literal shows up in SubscriptionsAdapter, PopFeedAdapter, FeedPop, ArtPop, HomeFragment and DiscoverSearchActivity, both where the placeholder is added or removed and where it is drawn. If one of those sites ever used a different value, the placeholder would be inflated as an ordinary row, or would never be removed, and nothing would flag the mismatch.

I'm putting the markers into a shared `com.obroto.inoreader.inotypes.Constants` class rather than a constant local to each adapter, since producers like DiscoverSearchActivity and consumers like this adapter have to agree on the value. In this file that means importing Constants and comparing against `LISTITEM_LOADING`. The integer value has to stay -101 so existing placeholder objects such as `dataManager.poping` still match. A quick test that a loading item still inflates `item_article_load` is enough.